The code-lookup screens post to a server address written into each request, so the app cannot reach the code server anywhere except at that one fixed address. Requests from the model-match screen, and the other code screens, should follow whatever server address the app is configured to use.

Right now the model-match screen's per-key loop calls OkHttpUtils syncPost with a literal URL pointing at the tttt.cgi endpoint. It sends id, row and key for each template key. A literal URL for the same tttt.cgi path appears in the match, smart-match, smart-study and select screens, so moving the server means editing every call site. I'd rather keep the literal path and pass it through the app's Constant.changeIP helper, which probably rewrites the host to the configured one. That keeps each call site's endpoint readable and changes little. Replacing the string outright with a shared constant is the other option, but it would lose the explicit path. I still need to check what changeIP does when no override is set; ideally it returns the URL unchanged.

This file needs only the import of com.privovel.app.Constant and the one wrapped call. The sibling screens get the same treatment. A test should confirm the per-key request goes to the rewritten host, keeps the same path and parameters, and still reports failure through the handler message.